The Koin definition classes, such as ViewModelFactoryProvider, extend and implement opaque short-named types (e0.t.c.k, e0.t.b.p) and override a method named j. This makes them hard to read and hard to line up with the Kotlin runtime's two-argument function contract. They should use the standard Kotlin lambda base and Function2 types directly, with the usual invoke entry point.

Right now ViewModelFactoryProvider extends k and implements p, imported from e0.t.c and e0.t.b. Its constructor calls super(2), and it overrides j(Object, Object). Inside, it casts the first argument to the scope type and the second to the parameters holder, then reads the reward and campaign by position. The short names are unclear. They hide the fact that this is just a two-argument lambda. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, with the override renamed to invoke. The arity 2 passed to super and the body stay the same.

This only works if every definition class is moved together. Any caller that still calls j, or types these objects as p, would stop compiling or dispatch to the wrong method. So the sibling factories get the same treatment, and the code that registers these definitions with Koin and calls them through Function2 probably needs a check too. A test should pin down that calling invoke with a scope and parameters holding a reward and a campaign still builds the view model.